The Java screens need material3's circular and linear progress indicators, and today they cannot call them. These composables take Color and Dp, so their JVM names are mangled, just as Text, Icon, Surface and IconButton were before they got Java-callable forms.

I want both indicators callable from Java under plain names, with calls that line up with the real material3 ones. For the circular indicator, a caller's $changed and $default bits must mean the same as they do in material3. Without this, the screens that show loading progress cannot be built or run.

This file already gives Text, Icon, Surface and IconButton JVM names that Java can call. Each wrapper keeps the material3 parameters in the same order with the same defaults and delegates straight through. The progress indicators have no such wrapper yet. CircularProgressIndicator takes Color and Dp, which are value classes, so its compiled name is mangled and the Java callers cannot reach it. Probably the same holds for LinearProgressIndicator.

For the circular indicator I follow the pattern the file already uses. A composable named circularProgress takes modifier, color, strokeWidth, trackColor, strokeCap and gapSize. Every default after modifier comes from ProgressIndicatorDefaults: circularColor, CircularStrokeWidth, circularIndeterminateTrackColor, CircularIndeterminateStrokeCap and CircularIndicatorTrackGapSize. A Java caller that sets a default bit then gets exactly what material3 would have chosen. Some of these defaults need an opt-in, so the function carries @OptIn(ExperimentalMaterial3Api::class).

The linear indicator calls for a different shape. Its Java callers pass progress, modifier, color, trackColor, strokeCap, gapSize, drawStopIndicator, the composer and $changed, and they pass no defaults mask. In place of every argument after modifier they pass zeros and null. A wrapper with Kotlin defaults would compile with a trailing $default int that these callers never supply, so its signature would not match. Passing the zeros through is also wrong: a zero color would draw nothing useful. So linearProgress declares those parameters with no defaults and raw JVM types: Long for the colors, Int for the stroke cap, Float for the gap, and a nullable function for drawStopIndicator. It ignores them, with UNUSED_PARAMETER suppressed, and calls LinearProgressIndicator(progress, modifier). This is right only as long as every caller really passes defaults there. I document that on the function so nobody later expects a passed color to take effect.

The Java facades that call these methods, such as ProgressIndicators and PlayerSetup, depend on the exact names and on the presence or absence of the defaults int. The header comment of this file should also list the progress indicators next to the others. I also need the StrokeCap, DrawScope and indicator imports.

A test should pin down three things. First, circularProgress with all default bits set renders with the ProgressIndicatorDefaults values. Second, linearProgress driven with zeros and null renders the stock linear indicator and follows the progress lambda. Third, the compiled signatures match what the Java callers invoke: the circular form ends in a composer, a changed int and a defaults int, and the linear form ends in a composer and a changed int only.